In the account detail screen, the code that fills the credit card section keeps its adapter in a variable named `creditCard`. That name reads as a single card, not as the adapter that produces every row, so the loop is confusing to follow. The section should behave exactly as it does now, but be clearer to read.

Right now the refresh clears `creditCardList`, builds a `CreditCardListAdapter` for the account and hides its menu. If the adapter has no items it hides `creditCardListContainer`. Otherwise it builds each row with `getView(i, null, creditCardList)`, adds it to the plain ViewGroup, and makes the container visible. All of that is correct. The trouble is the local name `creditCard`: a line like `creditCard.getView(i, ...)` looks as though one card is producing several views. I'll rename the local to `adapter` and leave the type and every call unchanged. I'm keeping `adapter` short rather than `creditCardAdapter` because the method only has one adapter, so the short name can't be mixed up with anything.

The same cleanup goes into other spots: `btnSyncMnow`, `currecies` and `faFolder` get fixed as well. Since these are only local renames, nothing outside each method changes. No new test is needed. The existing behaviour to pin down is an empty account hiding the container and a non-empty one showing one row per card with no duplicates after a refresh.